The members injector for HotelAgenciesDialog declares its types with unclear short names. The query flow is typed as u_2<String> and the view-model factory as b_2, imported from androidx.lifecycle.l0_2 and kotlinx.coroutines.flow. Nobody reading or maintaining the injector can tell what these types are, and it is easy to wire the wrong provider. Its sibling injectors for the districts and hotels-net dialogs and the filter-agents fragment have the same problem. The injector should use readable, real library type names, so that its constructor, its create method and its setters say plainly what they accept.

Today the injector holds five providers: hotels API, analytics, common preferences, a query flow and a view-model factory. The query flow's provider, constructor parameter, create parameter and setQueryFlow parameter are all typed u_2<String>. The factory's are all typed b_2. Both are short letter-and-digit names, b_2 nested inside l0_2, and their meaning can only be guessed from the parameter names. The injector is generated-style boilerplate, so every signature that mentions these types has to agree. A partial rename would not compile.

For the query flow I use kotlinx.coroutines.flow.MutableStateFlow<String> and import it in place of u_2. For the factory I import androidx.lifecycle.ViewModelProvider.Factory in place of l0_2.b_2, and I retype the factory provider and its parameters away from b_2. The field, constructor, create and setViewModelFactory signatures all change together, and the argument order stays as it is. The injector already imports dagger.MembersInjector and implements it, so I need to make sure the factory slot ends up with the type the dialog's vmFactory field actually declares. I have to check that field's declaration before settling it, because the name I write there is exactly what this task is meant to make trustworthy. I am not changing any behaviour, only names in type positions.

The same rename has to go into HotelDistrictsDialog_MembersInjector and HotelsNetDialog_MembersInjector, which have the same layout. FilterAgentsFragmentInjector needs more work. It also implements b_2 and takes a_2 providers from qb and bc, so those names move to MembersInjector and javax.inject.Provider. Its factory becomes ViewModelProvider.Factory. Whatever calls create on these injectors, and the dialog fields they assign, probably needs a look as well. The project has to compile as one piece.

There is an oddity I leave alone. setQueryFlow carries @LocaleQualifier and writes into instance.locale rather than a query field, and the doc comment says so. Fixing it would change wiring, which is out of scope here, but it deserves its own follow-up. A test should build each injector through create with stub providers. It should then call injectMembers and assert that each field of the dialog receives the matching provider's value, with the query flow stored in the locale field. That pins down both the types and the unchanged assignment.